The radio screens' directory lists are held and loaded by how many stations were asked for, which fits a search service that returns the first N stations. The directory now serves broadcast channels by category, one page at a time, so lists need to be loaded and kept separately for each category, with one value meaning every category. Otherwise two category screens would share or overwrite each other's list, and a refresh or cached fallback could show the wrong category's stations. The view model's directory state should be keyed by category.

Today RadioViewModel keeps _directoryStates as a map from an Int limit to OnlineStations. loadDirectory(limit, forceRefresh) takes the existing entry for that limit, or an empty OnlineStations, as the fallback. It marks the entry as loading with no error and starts a RadioCoroutine with the limit, the force flag and that fallback. updateDirectoryState and showCachedDirectory write under the same limit key. RadioDirectoryRequest used to build a search URL from a limit and a filter. It now builds a channel-list page address from a category id and a cursor. So the number the view model carries no longer means "how many". It means "which category".

I keep the map shape and the Int key and change what the key means: the list's category key, with 0 for every category. A separate paging or limit dimension would add state the screens don't ask for, because the coroutine walks pages itself from the cursor. The parameters become categoryKey throughout loadDirectory, updateDirectoryState and showCachedDirectory. The class doc should also say what the key is now. The fallback and loading/cached behaviour stay exactly as they are, so the spinner and cached-list flow on each screen is unchanged.

RadioCoroutine needs a look. It has to read its Int argument as a category key and map 0 to "all" when it asks DomesticRadioClient. The callers in the radio screens also need checking: they must pass a category key, not a page size. RadioCategory is probably where that key comes from. A test should pin down that loading one category doesn't disturb another's state. It should also check that showCachedDirectory marks only that key's entry as fromCache and loading, and that an existing entry is reused as the fallback when the same key loads again.